The commodity list item binding does not line up with the data binding library it extends. Its overrides are named p, c0 and Z, the constructor calls c0 and w0, and nullable parameters and fields carry an unclear m.P_2 annotation. Because of this it is hard to tell whether the class really hooks into the framework's bind, invalidate and pending checks, and its comments refer to the same opaque names. The class should override the standard ViewDataBinding methods and use the standard nullability annotation, so the binding behaves as a normal generated binding and reads clearly.

Today CommodityItemBinding4 extends CommodityItemBinding3 and maps eight slots through ViewDataBinding.mapBindings. After setting the root tag, the constructor calls c0. c0 sets mDirtyFlags to 2 under a lock and then calls w0. p clears the flags to 0, and Z returns true while they are nonzero. setVariable and setCommodityInfo are already standard names, but their nullable parameters use @m.P_2, as do sIncludes, sViewsWithIds and the constructor's bindingComponent. The code reads as executeBindings, invalidateAll, hasPendingBindings and requestRebind, written under names whose meaning is unclear. The framework calls those methods by their real names. So unless the @Override targets actually resolve, this class may not compile against androidx.databinding, or it may not be driven at all.

The fix is to rename the methods to executeBindings, invalidateAll and hasPendingBindings, call invalidateAll and requestRebind from the constructor and the invalidate path, and swap every @m.P_2 for androidx.annotation.Nullable. The file already uses qualified names such as ViewDataBinding.IncludedLayouts, so I use the fully qualified annotation rather than add an import. I will not add a local alias or shim that maps the short names onto the real ones. That would keep the unclear names alive and leave the @Override checks meaningless. The bodies stay as they are, including dirty value 2 and the slot count of 8. I update the comment in invalidateAll so it names hasPendingBindings and executeBindings.

The sibling bindings (TabPagerBinding2, ConstraintContentBinding and SettingsItemBindingImpl) get the same treatment. SettingsItemBindingImpl also has its g1, h0, L0 and f0 calls and its E_2 and l_2 types mapped to setVariable, onFieldChange, setRootTag, mapBindings, ViewDataBinding and DataBindingComponent. Other bindings and any callers of p, c0, Z or w0 elsewhere still need a look, and CommodityItemBinding3 probably has to declare setCommodityInfo consistently.

A test should build the binding on an inflated item view and check four things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. setVariable with id 1 should return true.